The view binding classes for our panels and dialogs, such as the digit-bomb audience panel, list their view fields, constructor parameters and `bind()` lookups in an order that follows no visible rule. Small layout edits therefore reshuffle these classes and produce noisy, hard-to-review changes. The same layout can also yield a different member order depending on how it was arranged. I want every binding class to order its views alphabetically by field name, the same way in all three places. The public field names and types must stay exactly as they are, so no calling code breaks.

Today `DigitBombAudiencePanelBinding` declares `digitShow`, `digitStageBar`, `unknownDigit`, `gameHint`, `bg`, `innerBox`, `rule` and `minimize` in that order. The private constructor takes them in the same positional order after `rootView`. `bind()` looks each one up with `ViewBindings.requireChildViewById` in that order too and passes them to the constructor. The order isn't alphabetical and doesn't follow the type, so it probably tracks how the layout happened to be arranged. That is why an unrelated layout edit can move members around. Other binding classes, such as `SendRandomMatchDialogBinding`, `RelationshipResultBinding`, `LayoutHappyGameInsBlockItemBinding` and `FragmentSendFriendMatchDialogBinding`, have the same problem.

I'll sort by field name, which gives `bg`, `digitShow`, `digitStageBar`, `gameHint`, `innerBox`, `minimize`, `rule`, `unknownDigit`. I'll apply that one order to the field declarations, the constructor signature, the assignments in the constructor, the local variables in `bind()` and the final constructor call. `rootView` stays first and stays a `ConstraintLayout`. I considered grouping by view type or by id string instead. Field name is the simplest rule, and anyone can check it by reading the class. Sorting by id would mostly agree, but camelCase and snake_case ids like `tvTitle` next to `tv_subtitle` make that less obvious.

The risky part is the positional constructor. Several parameters share a type. In this class `minimize` and `unknownDigit` are both `ImageView`, and `bg` and `innerBox` are both `HelloImageView`. If the constructor order and the `bind()` call order drift apart by one slot, it still compiles and silently swaps views. So I'll rewrite each signature, assignment list and call together and check them pairwise. The constructor is private and `bind()` is its only caller in the class, so probably no outside caller needs updating. Public fields are referenced by name, so their reordering is invisible to users.

One behaviour does change. `bind()` is documented to throw a NullPointerException naming the first view the layout lacks. Since lookups now run alphabetically, a layout missing more than one view will report the alphabetically first missing one rather than the one that used to come first. For example, with both `rule` and `unknownDigit` absent the message now names `rule`. But with `unknownDigit` and `bg` missing it now names `bg`. I think that is acceptable and arguably clearer. The same reordering has to be done in every binding class so the convention is uniform. Those beyond the ones I've listed still need a look.

A test should inflate each affected layout and call `bind()`. It should assert that every public field is the view whose id matches its name, for example `minimize` has `R.id.minimize` and `unknownDigit` has `R.id.unknown_digit`. That pins down the same-type swap risk directly. A second check can remove two views from a test layout and assert the exception names the alphabetically earlier one.